The shared click dispatcher behind the photo grid, the erase screen's smoothing levels, the paper-size list, the passport unlock dialog and the signature colour picker no longer builds. It still calls analytics helpers, view-binding fields, adapter fields and a clamping helper by names the rest of the project no longer uses. Sibling click listeners have already been moved to the current names. This one should be brought in line so the app compiles again. Every tap should do exactly what it does today: same screens opened, same event names logged, same UI state changes.

This dispatcher switches on a kind value and handles several unrelated taps. The photo grid opens a viewer, with repeat taps under 1000 ms since the last accepted one dropped. The erase screen picks a smoothing level unless `rejectIfBusy()` says a job is running. The paper-size list routes to the adjust or combine screen. The passport screen starts a rewarded-ad unlock. The signature screen changes the brush colour. Each branch reaches into other classes for analytics calls, binding views and adapter state, and many of those references now point at names that no longer match.

The cause is a rename across the project, not a logic fault. The sibling listeners show where things went. `logItemSelect` is now `logItemEvent`. The reward dialog binding exposes `watchAdButton`, `premiumButton`, `adLabel`, `adIcon` and `progressView`. The selection-size listener's unlock analytics go through `logIntValueButton`, which takes an attempt count. `ItemClickListener` now takes a plain `RecyclerView.Adapter`. I need to apply the same mapping here.

On the passport screen, the dialog views now live in `rewardBinding`, typed `BottomSheetRewardBinding`, instead of `paymentHelper`. The old primary and secondary buttons become the watch-ad and premium buttons, with the same enabled and alpha values. The status text, icon and progress views become `adLabel`, `adIcon` and `progressView`. The unlock event passes `sessionState.attemptCount` where it used to pass `sessionState.source`, just as the selection-size listener passes `rewardTracker.attemptCount`. The event name, action, screen and dialog strings do not change. The paper-size branch now reaches the activity through `MultiTypeListAdapter.extra` cast to `PaperListItemListener`, and its event goes through `logItemSizeSelect` with the same arguments. In the colour picker, the adapter field is `selectedIndex` and its listener is already typed, so the cast goes away. Colours are `SignColor` with `colorCode`, and the brush lives on `binding.drawView`.

For the smoothing level I am dropping the project's own `IntRange.clamp` in favour of Kotlin's `RangesKt.coerceIn`. Reimplementing clamping locally is a possible alternative, but the standard one is already on the classpath and means the same thing. With four buttons, position 7 still becomes level 3. One edge case needs a look: `coerceIn` throws if the minimum exceeds the maximum. An empty `levelButtonIds` would therefore throw instead of clamping, so I should check that the array is always filled before taps can arrive. The check that re-selecting the current level only refreshes the buttons stays as it is.

Everything else stays the same: the timing guard in the photo branch, the busy guard, request code 1001, the connectivity check, setting `isLoading` before the ad request, and the one-element flag array passed to `UnlockRewardListener`. `Color.parseColor` can still throw on a bad code, as before. Other files still referencing the old names, including the rest of the passport listener, need the same treatment. Those compile errors will surface them.

Tests should confirm that each branch logs the same event names, positions and screen names as before. For the passport unlock, the logged value should be the attempt count. The watch-ad button should end up disabled at full alpha and the premium button disabled at 0.3, with the loading text shown and the progress view visible. Smoothing levels should clamp at both ends. Picking a colour should update `selectedIndex`, `selectedColorIndex` and the brush colour together. For paper sizes, the single-image case should open the adjust screen and the multi-image case should start the combine screen for result 1001.